The footprint screen's activity imports its Kotlin runtime helpers, the activity-result contract and the paged list type through short, unclear package and class names. Examples are functions.Function0, io.Intrinsics, b.c_2 and k1.u0_2. Those names don't say which library type is meant. The activity should refer to the real standard library, AndroidX Activity and Paging types, so it is readable and consistent with the other activities being cleaned up the same way.

Right now FootprintActivity pulls Function0, Function1, DefaultConstructorMarker, Intrinsics and Lambda from the packages functions and io. It registers its result launcher in the constructor with new b.c_2(). The callback hands the result to onResultReturned. renderFootprints takes its list as a u0_2 from k1. The behaviour is plain enough: the launcher feeds back into the view model load, and the list is submitted even when empty so the adapter drops old rows. But none of these names say what they are. b.c_2 is clearly acting as the start-activity-for-result contract, and u0_2 is the paged collection that FootprintAdapter consumes.

I'll point each one at its proper home. The function types go to kotlin.jvm.functions and the runtime helpers to kotlin.jvm.internal. The contract becomes androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, written fully qualified at the call site, and the list parameter becomes androidx.paging.PagedList. The other activities get the same kind of mapping, including StartActivityForResult for the result contract, so I'm following their pattern. Keeping the odd names behind aliases would only hide the problem. The launcher registration stays in the constructor, because it must happen before the activity is started.

The main thing to check is type compatibility. FootprintAdapter's submit method and the view model's LiveData have to agree on PagedList, or the observer lambda calling renderFootprints won't compile. The result callback's parameter type also has to match what StartActivityForResult produces. Beyond a clean build, a test should pin down that returning from the profile screen still triggers a reload, and that empty and non-empty lists toggle emptyView and the list correctly.